When the panel view screen is recreated after its ticket has been deleted, for example when Android restores it from a saved intent, it cannot load the ticket. Today it logs the failure but stays open as an empty, broken screen. Instead it should close right away. Add a regression test that pins down this behaviour.

In PanelViewActivity's creation path, initViews() and the setup before it run inside a try/catch. The catch only calls FKLog.e("Couldn't start activity!", ex), so the activity carries on with views that were never filled in. That happens when the intent points at a ticket bundle that no longer exists. The simplest fix is to call finish() in that catch. When an activity finishes during onCreate, Android skips its start and resume, so the user never sees a blank screen. I prefer this to guarding each possible null later on, because any failure during setup leaves the screen unusable anyway.

For the test, I extend panelViewShowsEachGamesWinningsAndSwipes. I keep the TicketBundle in a local variable and copy the started intent with peekNextStartedActivity before next() consumes it. At the end, after the existing back-button check, I delete the bundle through LottoKit.core().deleteTicketBundle. Then I build a fresh PanelViewActivity from that saved intent with Robolectric, call only create(), and assert that isFinishing() is true. This pins down that the screen closes at creation itself, rather than depending on a later lifecycle step.